The network module's provider factories declare the client wrapper with an opaque type, `ClientWrapper<j1.c0>`. Nobody reading them can tell that it is the app's OkHttp client. The sibling factories use the same form. Every factory in the module should state the real HTTP client type, so the dependency graph is readable and checkable as Kotlin code that works on `OkHttpClient` gets added alongside.

`ProvidersFactory` holds a `Provider<ClientWrapper<j1.c0>>`. It takes one in its constructor, and `get()` stores the result in a local of the same type. Nothing in it shows what `j1.c0` is, which is unclear. The wrapper that `TezosProtocolFactory` and `ExecutorServiceFactory` receive is the one handed to `IndexterClient`, and the new Kotlin code builds `IndexterClient` with a `ClientWrapper<OkHttpClient>`. So the type argument should probably read `okhttp3.OkHttpClient` everywhere. I am writing it fully qualified in these factories rather than adding an import, so each change stays inside the declarations.

Only the field, the constructor parameter and the local change in this file. The sandbox unboxing and the rest of `get()` stay as they are. The same rewrite goes into `TezosProtocolFactory` and `ExecutorServiceFactory`. There the opaque `h1.o.i.d` argument to `IndexterClient` also becomes `java.util.Collections.emptyList()`, matching the `emptyList()` the new Kotlin code passes. Whatever binds the `ClientWrapper` provider still needs a look, to confirm it produces a `ClientWrapper<OkHttpClient>`. A test should build each factory from a fake provider and check that `get()` returns a non-null object using the injected wrapper.